Umeng analytics calls in the ming pan analysis screens still go through per-module tracker classes. This activity imports one from the ziwei util package, while sibling elrevan screens import one from the elrevan util package. We want every screen in this area to send its Umeng page and click events through the single shared Umeng helper from the common lunar library. That gives one consistent entry point and lets the module-local trackers be retired. The events themselves must not change: the same event IDs and values, fired at the same moments.

This activity reports three Umeng events through `UmengTracker.Companion.getInstance().umengAgent(...)`, imported from the ziwei util package. The first is a page event in the setup code that sends `ZHI_TIAN_MING_ANALYSIS_PAGE_ID` with the class name. The second is a click on the all-unlock button that sends `ZHI_TIAN_MING_ANALYSIS_ALL_UNLOCK` with `_ALL_UNLOCK_1` just before `goMingPanPayActivity()`. The third fires when the home/up item is pressed and sends `ZHI_TIAN_MING_ANALYSIS_BACK` with `ZHI_TIAN_MING_VALUE_14`. The neighbouring fragment and menu activity do the same thing, but through an `UmengTracker` from the elrevan util package. So this screen is the odd one out, and the whole area depends on tracker classes local to the module when the shared `lunar.UmengHelper` does the same job.

I am going to swap the import for `lunar.UmengHelper` and change each call to `UmengHelper.Companion.getInstance().umengAgent(...)` with exactly the same arguments. That keeps the same Kotlin companion-singleton call form, so the change stays mechanical. A wrapper or a typealias would keep the old name alive, and the aim is to drop the local classes, not to hide them. The overloads we call need a look in `UmengHelper`. This file passes a context plus two strings. A sibling fragment also uses the one-string form with only "show_pay_dialog", so the helper probably needs that overload too. Whether a null `getActivity()` is handled the same way also needs confirming.

The same edit has to go into the master analysis fragment, the menu activity and the analysis fragment, and into any other callers across the project. After that the old tracker classes can probably be deleted. A focused test should check that each of the three triggers (setup, the unlock click, and the home item) still sends its event ID and value unchanged through the new helper. It should also check that the build no longer refers to either old tracker class.